The data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type, even though the call already names that type explicitly. The casts are redundant and cause redundant-cast warnings and noise. They should go from every binding's inflate methods, with no change in behavior, so the code reads cleanly.

Each binding class, ActivityManJianActivityDetailBinding among them, has inflate overloads that return (SomeBinding)ViewDataBinding.<SomeBinding>inflateInternal(...). I expect inflateInternal to be generic in its return type, and the explicit type argument already fixes that type to the binding class. So the cast adds nothing. It only brings a redundant-cast warning. I'm not adding a helper or a shared wrapper. The explicit type witness already does the typing, so the simplest fix is to drop the cast in place. The layout id, the root or null argument, the attachToRoot or false flag, and the bindingComponent all stay exactly as they are.

The same pattern repeats in the other bindings: ItemDayOrderBinding, FragmentOperationBinding (which names android.databinding.ViewDataBinding in full), ActivitySettingBluePrintBinding and probably more. I'll sweep them all so they stay consistent. Before that, I should check that inflateInternal really returns the generic type in each ViewDataBinding variant used. Otherwise removing the cast would break compilation. No behavior change is expected. The checks are that the project compiles without these warnings and that a smoke test of inflating one binding still returns the right type.